When the Facebook banner on Screen2 finishes loading an ad, its AdLoaded handler overwrites the banner's placement ID with the text "true". The configured placement is lost, so any later load would ask for a nonsense placement, and the banner itself is never revealed. The handler should show the loaded banner and leave its placement ID unchanged.

Right now Facebook_Banner1$AdLoaded calls runtime.setAndCoerceProperty$Ex on $CFacebook_Banner1 with the $CPlacementID symbol, Boolean.TRUE and the $Ctext coercion. The boolean is turned into the string "true", which replaces the real placement. That is plainly the wrong property. What the handler means to do once an ad arrives is make the banner visible. So I keep the same runtime call and point it at Visible instead, using the $Cboolean coercion so TRUE goes through as a boolean rather than as text.

There is no symbol for Visible among the class's static SimpleSymbol fields yet. I'll declare $CVisible next to $CPlacementID and create it in the static initializer the same way the others are made, with new SimpleSymbol("Visible").readResolve(). $CPlacementID probably still has other users, such as the banner's property setup, so it stays.

The Screen2 test currently asserts that PlacementID() equals "true" after the ad loads, which locks in the bug. It should now expect the configured placement string "YOUR_BANNER_PLACEMENT_ID". Adding a check that the banner is visible after AdLoaded would also be worthwhile, if the test setup lets me query that.